Across the app's activities, including the invoice detail screen (TagihanRincianActivity), the shared report base screens and the cart payment dialog, every view lookup still casts the result of findViewById to the target type by hand, e.g. (TextView), (Button), (LinearLayout). The IDE and lint flag each one as a redundant cast now that the lookup infers its return type, which buries real warnings and clutters the code. Please clean these up so the lookups read plainly without explicit casts, keeping every screen's behaviour exactly as it is today.

In this activity every lookup goes through findViewById and gets cast by hand. The content setup casts the loading label, the content layout, the checkout button and the reload label. The resume path casts a local checkout button, which it hides when the "showcheckout" extra equals "0", and it reuses one TextView local for the invoice transaction, user info, invoice number, month, creation date, TS number and total. showDetailTagihan casts the total label again before writing the recomputed subtotal. None of these casts adds anything. The generic form of findViewById infers its type from the assignment target, so the compiler already knows the type, and lint reports each cast as redundant.

The need is tidiness rather than a bug. Warnings about redundant casts make it hard to see the warnings that matter. They also make each lookup longer than the line it belongs to. The same pattern shows up in BaseScrollReportActivity, BaseRcReportActivity and CartPayDialogActivity, and probably in other activities, so I am doing it as one consistent sweep.

My approach is to delete the cast and leave everything else alone. Field and local declarations already carry the concrete type: _tvLoading, _lyContent, _btCheckout and _tvMuatUlang are fields, and btCheckout and tv are typed locals, so inference resolves to the same type the cast named. I am not adding view binding or a helper lookup method. Either one would be a larger change in behaviour and structure than a warning cleanup calls for. Some calls in CartPayDialogActivity go through this.findViewById; I keep that prefix and drop only the cast, so nothing else shifts.

On edge cases: removing a cast does not change runtime checking in any meaningful way. A wrong view type still fails with a ClassCastException, now at the assignment after the generic call returns instead of at an explicit cast. Null results behave as before. The one place to watch is any lookup whose result is used as an expression without a typed target, such as a chained call on findViewById(...). There, inference would fall back to View, and dropping the cast would either break compilation or pick a different overload. Every site in this file assigns to a declared variable, so none of them is at risk. While doing the other files I will check each site for that pattern. I am not touching the unchecked getStringExtra("showcheckout").equals call. It sits outside this cleanup and I will leave it exactly as it is.

Verification mostly comes from the compiler. The build must succeed with the redundant-cast warnings gone for these files. No new unit test fits, since nothing observable changes. A quick manual or instrumented run of the invoice detail screen is enough: open it with showcheckout set to "0" and then to another value, and check that the labels fill in, the total updates after the detail fetch, and the checkout button hides correctly.